Callers of FlowContext.getBean across the installer's CRS and Windows secure-option flows still cast every result to the bean type, even though the lookup is typed by the class argument. The casts are noise and hide the real type flow. They should go, so the validator, actions and UI read cleanly, with no change in behaviour.

In WindowsSecureOptionValidator each bean lookup, for CRSSetupBean, CRSInstallSettings, WindowsSecureOptionSettings and InstallSettings, is written with an explicit cast in front of flowContext.getBean(X.class). That includes the second CRSInstallSettings lookup inside the isConfigWizard branch. Dropping it relies on getBean being generic, returning the type of the Class argument it receives. I should confirm that signature before relying on it, because if it still returns Object the uncast assignments will not compile. The cast is the only thing that changes. The lookups, the assignments and the later logic, such as reading userName and password from secureBean, stay exactly as they are.

The simplest move is to drop the casts and keep the explicitly typed local variables. Switching to var or inlining the calls would widen the edit for no gain. The same cleanup applies to WindowsSecureOptionAction, SubnetsAction, MgmtDBAction, MgmtDBValAction and CRSNodesBatchSelectionUI, so I'll do them together for consistency. No new test is needed beyond a clean compile and the existing flow tests passing unchanged.